KZCity's equals casts its argument without checking the type and dereferences its own code even when that is null, so comparisons can throw. It also has no matching hashCode, so cities that compare equal behave inconsistently in hash-based collections. Equality should be robust and hash-consistent.

Today KZCity.equals casts obj straight to KZCity, so passing any other type throws ClassCastException. The null check on city only helps when obj itself is null. It then calls this.code.equalsIgnoreCase, which throws NullPointerException when this city has no code. Because equals is overridden without hashCode, two cities whose codes differ only in case are equal but almost certainly land in different buckets. That breaks HashSet and HashMap lookups and probably any de-duplication that relies on them.

I'll add an instanceof guard, which also covers null. Two null codes count as equal, and a null code is never equal to a non-null one. For hashCode I can't just lowercase, because equalsIgnoreCase compares characters after both upper- and lower-case mapping. Hashing the upper-then-lower form with Locale.ROOT keeps case-variant codes on one hash and avoids default-locale surprises such as Turkish. A null code hashes to 0. Tests should cover a non-KZCity argument, null codes on either side, and case-differing codes having equal hashes and being found in a HashSet.